The paged leaderboard fetcher returns a page holding only the entries and the start and end cursors. The leaderboard's result code and the response's trace id are lost on the way. Callers cannot tell a not-found or failed response from an empty page, and cannot link a page to its server request. The page should carry the result code, the trace id and, when the result is OK, the entry data.

Right now `fetch()` picks `fetchAfter()` when the direction is AFTER and `fetchBefore()` for every other direction. Each builds a `Leaderboard` through `LeaderboardUtils.fromLeaderboard`, passing the leaderboard's `name`, the entries fragment and `response.extractTraceId()`. `fetch()` then unpacks `entries`, `startCursor` and `endCursor` into a `LeaderboardEntryPage`. That page type now takes a nullable `LeaderboardEntriesData`, a `ResultCode` and a trace id. So the simplest fit is to have `fromLeaderboard` yield `models.LeaderboardResult`, which has exactly `data`, `resultCode` and `traceId`, and pass those straight through. I import it under the alias `Leaderboard` so the rest of the class reads the same. Rebuilding the page from loose fields here would just copy the mapping logic into each fetcher. The trace-id extension now lives in `graphql.artwork`, so the import moves too.

The first argument to `fromLeaderboard` becomes a `typename` rather than `name`. For the `NgpLeaderboardResponse` path it reads `ngpLeaderboard`, while the entries still come from `data.leaderboard`. I should check that both exist on that response. The sibling rank fetchers get the same treatment. Tests should pin down that an OK response yields non-null data with the cursors intact. An error type should give a null `data` with the right code. The trace id must come through for both the AFTER and non-AFTER paths.